Control params passed to a report run (the MAXCONTROL_... values, such as the page URL) currently only become variables in the builder. They never reach the report links on the produced cells. Drill-through links built from a report therefore lose context like which page to link back to. Every placed cell that has a report link should carry all the run's control params as link params.

Right now the engine loops over its controlParams and hands each one to the builder through setParamValue. That only does varTable.putData, so formulas can read the value. Nothing carries it over to the cells. When a cell is placed, the builder sets its display value and records the placement. Its IReportLink, if it has one, is left untouched. I need the builder to keep the control params apart from ordinary params so it knows which ones to stamp onto links. I'll give the builder a method that still puts the value into varTable, so formulas keep working, and also records it in a LinkedHashMap that keeps insertion order. The engine's loop then calls that method instead of setParamValue. The real run params stay plain variables, since only control params belong on every link.

At placement time, after the display value is set, I fetch cell.getReportLink() and, if it is non-null, call setParam for each control param. Cells without a link are skipped. The test should write a template whose cell has a ReportLink, run it with a MAXCONTROL_PAGEURL control param, and check that a produced cell's link returns that value from getParamValue. It should also keep the existing checks that ordinary params and data still come through.